The main screen is supposed to react to the catalogs loader's results: show the "no internet" status when a location load fails, and move the last-update time forward only after a successful load. Right now it can't. The loader reports its outcome in one status type, and the presenter listens to a different loader that uses another status type. The loader's results need to be expressed in the same status type the presenter consumes, so the presenter can subscribe to them directly. The loader's current success and failure behaviour must not change.

Right now `CatalogsLoader` reports its outcome through `DataManager.Result`, which has the values OK and ERROR. These results drive its whole pipeline:
- `loadRetailers` folds per-retailer holders with `reduce`, seeded with ERROR, using the `merge` extension. That extension takes the other status while the accumulator is ERROR and then stays put.
- `loadMissingAfterResult` invalidates the repository when the follow-up load is not OK, but passes the original result through.
- `reloadRetailersAfter` calls `mergeCatalogResults`, which turns the result into ERROR if any catalog entry is ERROR.
- `logAndMapError` maps any throwable to ERROR.
- `finishLoad` refreshes and clears the repository only on OK.
All of these results go out through `resultSubject` and the `results` observable.

The presenter side currently subscribes to a different loader's `loadStates()` and compares against `DataManager.State.ERROR`. The aim is for it to subscribe to `locationDataLoader.results`, with the loader aliased from `CatalogsLoader`, and compare against the same status enum the loader emits. The cause is simply that the two sides speak different types.

I'll point the `DataManager` name in this file at `NetworkLoader` with an import alias. Then I'll use its `ResultStatus` type everywhere `Result` appears today: subject and observable types, function signatures, the `merge` receiver, the `reduce` seed, the `onErrorReturn` values, and the ShopsResult and CatalogResult wrappers. I could instead translate `Result` into the presenter's state inside the presenter, but that adds a mapping layer that has to be kept in sync for no gain. Renaming every call site to `NetworkLoader` would also work, but the alias keeps the code reading as it does now and keeps the edit mechanical. The presenter and at least one model-package file use the same alias, so the name stays consistent across them.

Because the value sets are the same, the semantics must stay the same:
- The merge still yields OK as soon as any retailer succeeds, so ERROR, OK, ERROR gives OK.
- A single catalog ERROR after the reload still forces ERROR.
- The disabled-loading branch still links the point and returns OK while leaving the state as loading.
- Errors still collapse to ERROR rather than propagating, so `doOnSuccess(finishLoad)` always runs.

Several things outside this file have to line up, and they still need a look:
- The type of `dm` and whether `loadCatalogs`, `loadShops` and `loadRetailers` already return `ResultStatus`, or a map of it, on `NetworkLoader`.
- The `mapResult` extension.
- The `status`, `catalogsStatus` and `shopsStatus` fields on RetailerHolder and the batch entries.
- The `status` field of ShopsResult and CatalogResult.
If any of them is still typed as the old `Result`, the equality checks against `ResultStatus.ERROR` in the snapshot branch would not compile, or could quietly never match.

On the presenter, `onNetworkStateChanged` and `onLocationLoadError` have to take and pass `ResultStatus.ERROR`. `isUpdating` becomes `isLoading`, and the tracker's `setOnChanged` becomes `addListener`.

Tests should pin down the following:
- The reduce semantics: all ERROR gives ERROR, and a single OK among ERRORs gives OK.
- A failed catalog reload downgrades an OK result to ERROR.
- A throwable anywhere in the chain produces ERROR on `results` rather than an error signal.
- `finishLoad` refreshes the repository only on OK.
- A failed follow-up load invalidates the repository without changing the emitted result.
- On the presenter side, ERROR sets the INTERNET query status and leaves `lastUpdateTime` alone, while OK clears the status and advances the time.